The database tests cover bookmarks, history, frequent sites, suggestions and searched history, but they do not exercise the tabs repository. A regression there would slip through. That includes normal tabs not being saved correctly, private tabs being written to the database, or the current-tab pointer going wrong after a bulk delete. I want one instrumented test that pins down how normal and private tabs are created, updated, counted and cleared.

The existing AppDatabaseTest builds repositories over the in-memory `db` and checks round trips, for example the searched-history count going from 1 to 0. TabsRepository is not covered. From its API it probably keeps normal tabs in `db.tabsDao()` and private tabs in memory, depending on `Constants.IS_PRIVATE_TAB`. The current tab id probably lives in SharedPreferencesHelper, so the test has to call `SharedPreferencesHelper.init(context)` before touching the repository. I'll test through the repository rather than the DAO, because the private/normal split happens in the repository.

The test creates a normal tab and checks that it becomes the current tab. It then updates the opened page to a URL and title and checks that `getTab(id, false)` returns them with `skipHome` set. Next it flips the global flag to private and creates another tab. That tab should become current and read back with the title "Home" through `getTab(privateId, true)`, and `getTabsCount()` should still be 1. I take that count to cover stored tabs only, which shows the private tab was not written to the database. Because `IS_PRIVATE_TAB` is global mutable state, I reset it in a `finally` block so a failure cannot leak into other tests. Last, `deleteAllPrivateAndNormalTabs()` should leave a count of 0. The current tab id should still read as the normal id afterwards. That looks like existing behaviour, but I need to confirm it in the repository before asserting it.